When a song in My Music is renamed on the server after it was downloaded, the local list keeps the old name in storage. My Music should return and store the server's current name while still pointing at the already-downloaded file.

In `getMyMusic`, each local item is compared with its remote counterpart. When `isSameMusic` reports a difference, the code queues `localItem` into `updateMusicList`. The update therefore writes the stale local row back, and the new server name never reaches storage. I want to queue `remoteMusicItem` instead, since the comment describes it as the merged item. I could copy the title onto `localItem`, but using the merged remote item carries over any field the server changed, not just the title.

The risk is the local path. I still need to check that the merge copies `path` onto the remote item before it is queued. If it does not, a rename would lose the link to the downloaded file. The test should seed a server song titled "Song" and a stored row titled "Old Name" with a real file path. It should then assert that both the returned item and the stored row have "Song" and that file's path.